The generated model builders, including ImageType's builder, import their runtime helpers from a placeholder package called `unnamed`. They also call a null-check helper with the unclear name `d`. Because of this the classes don't resolve against the real Kotlin standard library, and the sources can't be compiled or read as ordinary Java/Kotlin interop code. These classes should depend on the standard Kotlin runtime types.

Today ImageType$Builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its `type` setter guards the argument with `Intrinsics.d(imageTypeUnionType, "type")`, and the defaults-mask constructor takes a trailing `DefaultConstructorMarker2`. Nothing in the project probably provides these placeholder names, so compilation fails. The intent is clear from context. `d` is the parameter non-null check, and the marker is the synthetic default-arguments marker. Their real counterparts are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll point the imports there and rename the call. I won't add local shim classes, because that would just preserve the odd names.

The mask logic stays as it is. Bits 1 and 2 null out unknown and remoteImage, and bit 4 falls back to `ImageTypeUnionType.UNKNOWN_FALLBACK` rather than null. The parameter name `defaultConstructorMarker2` can stay because it is only a name. The same substitution has to happen across the sibling builders and ImageType itself. There, Function0 and LazyKt move to kotlin packages, and ImmutableList moves to Guava. `unnamed.Lazy` in ImageType still needs a look. A test should pin two things: calling `type(null)` throws with the message naming "type", and the mask constructor with bit 4 set yields UNKNOWN_FALLBACK.